The dashboard should show a wait cursor while the interface is busy with a slow event, and go back to the normal cursor once the event is done. Today this works at most until the first quick event: once an event finishes within the delay, later slow events no longer bring up the wait cursor, so users see a frozen window with no sign that it is busy. Every slow event should show the wait cursor, however many quick ones came before, and the cursor should return to normal afterwards. The standalone dashboard test should check this.

The wait cursor comes from WLDFEventQueue, which runs a timer alongside the dispatch of each event. The timer waits for a delay and sets the wait cursor if the event is still running when the delay ends. When the event ends within the delay, the branch with a null parent sets keepRunning to false. As I read it, that flag ends the timer's loop for good rather than only cancelling this one wait. So the first quick event, and a dashboard gets those all the time, probably stops the timer, and slow events after it never get a wait cursor.

What that branch means to say is "nothing to do for this event, get ready for the next one". Calling interrupt() on the timer says that: it cuts the current sleep short, the timer sets no cursor and goes back to waiting for the next event. I'd rather do that than add another flag or start a new timer thread for each event, because the queue already uses the interrupt path elsewhere. I still need to check that the timer's InterruptedException handling goes back to the top of its loop and doesn't exit or set the cursor. I also need to check what happens when an interrupt arrives just as the delay runs out, so a quick event doesn't leave a wait cursor set. A comment at that spot should say why it interrupts instead of stopping.

The test goes in ChartPanelStandaloneTest, after the layout checks and before the security manager is installed for the window-close exit. It needs to reproduce the failing order, quick first and then slow. First I post a plain ActionEvent on the panel through the system event queue, wait, and check that the frame's cursor is still DEFAULT_CURSOR. Then I add a MouseAdapter whose mouseClicked sleeps for a second and records the frame's cursor type while it is still running. I post a MOUSE_CLICKED to the panel and wait long enough for the click to finish. After that I remove the listener again.

The checks are that the cursor recorded inside the slow handler is WAIT_CURSOR and that the frame is back to DEFAULT_CURSOR afterwards. The test relies on the queue's delay being shorter than the second the handler sleeps, which I should confirm against WLDFEventQueue. The class comment should also mention the wait cursor.